The scale code that handles A6-protocol packets refers to `DataPackageA6` under the scale `frame` package. That is not the `DataPackageA6` type the BP sync side defines. Scale and BP code need to agree on one package type so the SDK builds and can be started in Robolectric tests with scale, BP and pedometer workers registered.

This class imports `DataPackageA6` from `com.calrovia.android.bluetooth.scale.frame` and also uses `A6ProtocolParser`, `WeightDataParser` and `FatScaleDeviceListener`. The `DataPackageA6` the code should work with is probably the nested type in `BPSyncWorker`. If so, the `scale.frame` reference either fails to resolve or names a different class from the one the A6 data is built with. That blocks a Robolectric rig that registers `FatScaleWorker` and `BPSyncWorker` side by side. I also need to check which `DataPackageA6` `A6ProtocolParser` itself expects.

One option is to move or copy the class into `scale.frame`. That would mean touching the BP module and every user of the nested type, and it would risk two diverging copies. Instead I point this import, and the same import in the other scale-side class, at `BPSyncWorker.DataPackageA6`. To be importable from another package the nested class has to be public, which I still need to confirm, along with any remaining `scale.frame` references. A test should start the SDK with all three device types registered and check that an A6 weight packet decodes through to the fat-scale listener.